The broadcast converter still builds BroadcastContent with the old constructor argument names: id_broadcast, beginDate, endDate, channel, program and sport. The data classes and converters around it now use different names, so this no longer lines up. The converter needs to use the current names so the data layer compiles and stays consistent.

Today toBroadcastContent passes named arguments to BroadcastContent. Its keys are id_broadcast for the broadcast id, beginDate and endDate for the UTC start and stop times, and channel, program and sport for the nested converted objects. The sibling converters for channels and bouquets are moving to plain id and name. The repository and DAO are also being renamed around this model. So BroadcastContent's properties are probably now id, utcStart, utcStop, channelContent, programContent and sportContent. I should confirm that against the class itself, along with any column-name annotations. The DAO queries still reference id_broadcast, beginDate and endDate, while some now query broadcast_table with dateLocalStart and JSON columns. The mapping between properties and columns needs a careful look.

The fix is only to rename the named arguments. The source fields stay the same: broadcastId, utcStart, utcStop and the nested objects, each run through its own converter as before. Title, subtitle, description, type and categories are unchanged. A small test should check that a converted Broadcast carries its id, utcStart and utcStop into the renamed fields. It should also check that a null input still yields a content with null fields rather than throwing.